The argument keys in QuestionFragment have numbered names like ARG_PARAM1 through ARG_PARAM4. These say nothing about what each slot holds. A reader of newInstance or initData has to match positions by hand to learn that one is the topic detail, one the position, one the mode and one the exam flag. The keys should be renamed after what they carry, so the bundle reads on its own. Fragments rebuilt from saved arguments must keep working, so the stored key strings stay as they are. Nothing the user sees should change.

Right now QuestionFragment.newInstance puts four values into a Bundle under ARG_PARAM1 to ARG_PARAM4: the TopicItemDetail, the position, the mode and the isExam flag. All four go in through putSerializable. initData reads them back with getSerializable, getInt, getInt and getBoolean. The code works, but the names carry no meaning. Matching the writes to the reads relies on the numbers lining up. Swapping two of them by mistake would compile without complaint, because position and mode are both ints. This rename is one of a group of similar naming cleanups across the app.

I'll rename the constants to ARG_TOPIC, ARG_POSITION, ARG_MODE and ARG_IS_EXAM. The string values stay exactly as they are ("param1" to "param4"). I could change the strings to match the new names, but a fragment restored after process death gets back the Bundle saved under the old keys. Changing the strings would then silently give 0 or false for position, mode and isExam, and null for the topic. The constants are private, so only this class uses them. After the rename I only need to check that every write in newInstance and every read in initData points at the matching constant.

I'm not changing how the primitives are stored. They stay boxed through putSerializable and are read with getInt and getBoolean. The existing comment already explains why that works, so it stays. A useful test would build the fragment through newInstance with distinct values, for example position 3, mode 1 and isExam true. It would then check that initData sets the same topic, position, mode and flag, which catches any slot mix-up that the type system cannot.